The provider branch for "preferences_pb" files hands back a lock object built from the file rather than the file's path. It also leans on the project's own FilePath and StripedLock types and on an old FragmentProvider package. Whoever consumes this result probably expects an okio Path. The wanted behaviour: a ".preferences_pb" file yields its absolute path as an okio Path, and the imports resolve to the right types.

Right now, in `ProviderLambda`, the branch taken when the file extension equals "preferences_pb" reads `FilePath.rootPath` into an unused local. It then returns `StripedLock.create(file.getAbsoluteFile())`. A lock wrapper is not a location. The value a preferences store needs here is most likely an okio `Path`, so this should return `file.getAbsoluteFile().toOkioPath()`. I keep the absolute form so the result stays independent of the working directory, as the comment promises. I alias `okio.Path` as `FilePath` so the existing name keeps working without touching other references. The unused root lookup becomes `FilePath.Companion`, since okio's `Path` probably has no `rootPath`. `StripedLock` is then no longer needed here. `FragmentProvider` now comes from `account.ui`, which I should confirm is its real package.

The extension logic stays as it is. `substringAfterLast('.', "")` gives "" for a name with no dot, and that is rejected, and other extensions are still refused. A test should show three things. First, "x.preferences_pb" produces an okio `Path` equal to the file's absolute path. Second, a relative file still resolves to an absolute path. Third, names without a dot, or with another extension, still take the refusal branch.